Every screen that parses a server reply writes the result of the shared MyGson.fromJson helper into a typed rsBaseModel variable through an explicit unchecked cast, such as (rsBaseModel<rsTotalData>). In the financial screen this happens in three nearly identical reply handlers, and the same pattern repeats across many other activities and controllers. The casts add noise and compiler warnings without adding any checking. The parsed result should assign straight to the typed variable, and parsing, null handling and code checks should behave exactly as they do now.

In each of the three reply handlers here, the code builds a Type from a TypeToken for rsBaseModel<rsTotalData>. It passes that Type, the reply string and FinancialMagActivity.this.mContext to MyGson.fromJson, then casts the result. Because of erasure the cast can only check the raw rsBaseModel class, so the compiler reports it as unchecked. The cast is needed only because the helper probably returns a plain Object. The fix is to make the helper's return type generic so it is inferred from the assignment target, and then drop the cast at every call site. That means the helper's signature has to change too, so I still need to look at it and confirm how it behaves on a failed parse.

I considered adding @SuppressWarnings("unchecked") at each site instead. That silences the warning but keeps the clutter, and it has to be repeated everywhere. A Class-based overload would not work either, because the targets are parameterized types and only a Type carries that information. With inference, the compiler still inserts the same raw checkcast at the assignment, so runtime behavior does not change. A mismatch between the TypeToken and the declared variable is just as unchecked as before.

Nothing else inside these handlers changes. The obj != null guard, the "ACK" comparison and the list-size checks stay as they are, so a null result from the helper is still handled. The same edit has to be made at every other call site of the helper across the project. A test should parse a sample ACK payload for rsBaseModel<rsTotalData> and check the code and list. It should also confirm that malformed input still yields null rather than throwing at the assignment.